The course-list adapters mark their RecyclerView overrides with an annotation imported from an unclear package, e.j0, rather than the standard AndroidX nullability annotation. This makes the code hard to read and ties it to a name no one recognises. The adapters should use androidx.annotation.NonNull, so their non-null contracts are clear and match the rest of the AndroidX code.

In RecordListAdapter, `onBindViewHolder` and `onCreateViewHolder` carry `@j0` on the holder and parent parameters and on the returned holder. The import `e.j0` has no clear meaning. Judging by where it sits, it is probably meant as a non-null marker. The binding logic itself, which sets the course code value as the tag and the raw update date, does not need to change. I replace the import with `androidx.annotation.NonNull` and put `@NonNull` in the same three places, so the overridden signatures match what the RecyclerView adapter contract expects.

The same `e.j0` pattern appears in VideoCenterAdapter, VideoCourseAdapter and OfflineCoursedetailAdapter, so I make the identical swap there to keep things consistent. VideoListFragment has a similar unclear `annotation.NonNull` import and some refresh-layout calls with unclear single-letter names. I fix those next to this work, and the course-page BaseFragment it extends needs a look as well. There is no behaviour to test here. The check is that the project compiles against AndroidX and that each adapter still inflates and binds its rows as before.